The recorder widget variants notify instrument screens under several different method names, but the screens only implement the player-changed and playback-finished callbacks. Every variant's notifications should reach those same two handlers, without each instrument screen having to implement every name.

Today PlayerCallbackHolder declares onMediaPlayerChanged and setSongTitle, and RecorderStopListener declares only onPlaybackFinished. The widget fragments are moving to other names. VoiceRecordFragmentHorizontalBlack calls setPlayer(null), while VoiceRecordFragmentHorizontal and VoiceRecordFragmentHorizontalNew call updatePlayer(null). The stop notification becomes onPlaybackStopped. Without matching members these calls do not compile, and screens that implement only the existing callbacks would miss the events.

I am adding the aliases as default interface members that forward to onMediaPlayerChanged or onPlaybackFinished. That way every existing implementer keeps working with no edits. Making them abstract would force each instrument screen to implement four or five identical methods. Renaming the fragment calls back would fight the variants' chosen names. I also cover onPlayerChanged and onTrackChanged, which other variants probably call. The null argument passes through unchanged.

If a screen overrides an alias, that override replaces the forwarding for that name only. The holder-field renames in the fragments still need a look. A test should check that a fake implementing only the original methods receives null through each alias, and that onPlaybackStopped triggers onPlaybackFinished exactly once.